The base MVP activity builds its Dagger activity component through a misleadingly named accessor, `onRefreshComplete()`, and an activity-component builder that doesn't match the generated Dagger component. Subclasses call it inconsistently, and some call methods that aren't even injection. Each activity should get its cached activity component through one clearly named accessor so injection works the same way everywhere.

Right now `BaseMvpActivity` has a protected `onRefreshComplete()` that lazily builds `mAppComponent` from `ActivityComponentBuilder`, passing `mApplication.initHooks()` and a new `ActivityModule(this)`. The name suggests a pull-to-refresh callback, not a component getter, and the callers show the confusion. `ShoppingPayActivity` chains `.inject(this)` off it, `ShoppingOrderDetailActivity` calls `.attachView(this)` on the component, and `OrderDetailActivity` calls `getAppComponent()`. The generated component class is `DaggerActivityComponent`, so I'll build through its `builder()` instead and rename the accessor to `getActivityComponent()`.

I'm keeping the lazy, cached shape and the builder arguments as they are. The ordering constraint also stays: `mApplication` has to be assigned in `onCreate` before `initInjector()`. The comment that explains this currently names the old method, so it needs updating too. Every subclass's `initInjector()` has to switch to `getActivityComponent().inject(this)`, and other subclasses probably still need a look. A test should confirm that the component is built once and reused, and that each activity's presenter gets injected after `onCreate`.